The WiFi lobby list's section indexer crashes with a null pointer exception when it is queried before any lobbies are loaded. It should behave like an empty list then: no section starts, no section for any position, and positions computed as if no lobbies exist.

Today WiFiLobbySectionIndexer reads lobbies.length directly in three places. The first is isSectionStart's bounds check. The second is getSectionForPosition's bounds check. The third is the binary search, where high starts at lobbies.length. Nothing guards against lobbies being null. That is probably the state before the first lobby data arrives, or after it has been cleared. The list widget can call these methods at any time, so a null array throws instead of giving a harmless answer.

I want null handled the same as an empty array. I add a null check ahead of the existing bounds tests, so isSectionStart returns false and getSectionForPosition returns -1, the same as for an out-of-range position. For the search, high starts at 0 when lobbies is null. The loop then never runs and the result is 0, which matches the comment's promise for an empty list. I could instead set lobbies to an empty array wherever it is assigned. That assignment code still needs a look, and local guards cover every reader no matter who sets the field. Tests should call all three paths with lobbies null and check the results are the same as with an empty array.